Every API request is posted to the application's server URL. Some calls, such as uploads, need to go to the separate upload URL the application already exposes, and callers have no per-request way to ask for that.

ApiRequest carries per-request switches like noNet and customNoNet, but nothing about the destination. When RequestManager builds the HTTP client, it always sets the header URL to KFApplication's getServerUrl(), so an upload call cannot reach getUploadUrl(). I add a private boolean to ApiRequest that defaults to false. A final method turns it on, in the same style as markCustomNoNet, and a getter exposes it. RequestManager then picks getUploadUrl() when the flag is set and getServerUrl() otherwise.

I keep the flag on the request, not in a separate request type or a global setting, because ApiRequest is final and the existing per-request flags follow this pattern. The default of false leaves existing callers on the server URL. The flag can only be turned on, which matches markCustomNoNet. A test should check that a default request targets the server URL and that a request after useUploadUrl targets the upload URL.